The update-check task still imports StringTable, GuiLayerManager and Log2 from their old packages. Those classes now live under balance, screens (renamed ScreenManager) and engine, so this file no longer compiles. It needs to point at the new locations so the optional-update dialog keeps working.

OptionalUpdateTask handles an empty or null download link. It logs through Log2, sets Banning to aborting, and shows dialog 8339/8341 with GuiLayerManager.showDialog. Confirming that dialog runs afterUpdate, so the game continues without updating. The project is being reorganized. StringTable moves into the balance package, Log2 into engine, and GuiLayerManager becomes ScreenManager in screens. The old imports will stop resolving, and the showDialog call will need the new class name. RequiredUpdateTask, IapResultHandler, OptionsMenu and StarterPack get the same treatment.

I'm only updating the three imports and the one call site. The behaviour stays exactly as it is: same string ids, same null argument and same callbacks. I could add a forwarding shim under the old names, but a clean rename keeps a single entry point. I'll still grep for any remaining GuiLayerManager or util.Log2 references. A compile of the social package, plus a quick check that the optional-update dialog still appears and leads to afterUpdate, should be enough.